The entity mappings make Hibernate want a database foreign key on the legacy notification and survey child tables. The legacy schema has no such keys, and the legacy code writes to these tables directly. The mapped relations should leave the schema's constraints exactly as they are.

Today GenericEmailnotificationsDetails maps its lazy @ManyToOne to GenericEmailnotificationsMaster through @JoinColumn(name = "EmailNotificationID") alone. When Hibernate generates or updates the schema, it will try to add a foreign key constraint on that column. Against the existing MariaDB tables, that constraint probably fails to apply, because of leftover orphan rows or mismatched column definitions. If it does apply, it could reject rows that legacy JDBC code and tests insert or delete in their own order. SurveyOptions, SurveyQuestions, SurveyDataMaster and FeedbackDataMaster have the same problem, so they need the same fix.

I set foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT) on the join column. The association and lazy loading stay as they are, and only DDL generation is affected. I don't drop the relation or switch to a plain Integer column, because that would break code that navigates the relation. A test should start the application context and run the queued-mail job, checking that master and detail rows inserted through plain JDBC are picked up.